After a user marks attendance in the dialog on the Saved Attendance screen, the new record is saved locally, but the list is refreshed by the dialog code itself, which builds its own adapter and sets fields on the activity. This repeats the screen's own list setup and can drift from it. After saving, the screen should show the new row the same way it does when first opened. The record must still store the chosen type's name and ID, the "UnExecuted" status, location and description.

Right now `MarkAttendance.show` keeps two parallel lists, `types` and `typeIds`. Both start with a placeholder at position 0. On save it builds a `Saved_Atten_Model` with `typeIds.get(position)`. It then reloads `activity.attlist` from the db, creates a new `Saved_Atten_Adapter` and sets it on `activity.list`. So the dialog knows how the screen builds its list, and that copy can fall out of step with what `Saved_Attendance` does in `onCreate`. The comment I want to leave says `onCreate` builds the list. The simplest fix is to call `activity.recreate()` after the db is closed and the dialog dismissed, and let the activity rebuild itself. The dialog then no longer touches `attlist`, `adapter` or `list`.

With that, the `typeIds` list is only used to look up one ID, so I can drop it. Spinner position n maps to stored type n−1, so I read `AttendanceTypeID_` + (position − 1) from settings. This relies on position 0 never reaching the save branch. The earlier branch probably rejects the placeholder, but I need to check. Otherwise the key would become `AttendanceTypeID_-1` and store an empty ID. The Toast still uses the old activity as its context after `recreate`. I expect it still shows, but it is worth watching.

`recreate` gives a new activity instance, so the test can't read visible texts from the old `screen`. It has to find the resumed `Saved_Attendance` through `ActivityLifecycleMonitorRegistry` and check that it shows "Status : UnExecuted". It should also still check the saved fields, including typeid "1" for "Present".